ForumSubscriber still builds its subscribed-forums request with the old action class, which no longer matches how the rest of the app fetches a user's subscribed forums. It should use the action package's subscribed-forums loader instead, so that subscribing and listing a forum's subscriptions keep working from one request path.

Today ForumSubscriber has a subscribeRequest field of type SubscribedForumsAction. It builds it with the forum status, the activity and an EngineResponseCallback, and the callback casts the response to a HashMap. The request should go through the loader class in the action package, which probably takes the same three constructor arguments. The catch is the name. The class already has a subscribedLoader field typed SubscribedForumsLoader, and that is a different type with the same simple name. An import of the action-package class would clash with it. So I leave the existing SubscribedForumsLoader reference alone and write the action class with its full package name, both on the field and at the constructor call. Then I drop the now-unused SubscribedForumsAction import.

The callback body stays the same, so the new loader has to deliver the same HashMap shape through getResponse(). I still need to check that in its implementation. Other places that used SubscribedForumsAction probably need the same switch. A test should check that creating a ForumSubscriber issues the request, that the callback receives a map, and that the subscribed forums reach the listener as before.